When the device shuts down and no notification data has ever been saved, the shutdown handling fails. It should do nothing to the stored notifications, still record the reboot time, and leave no "data" entry behind.

In ShutdownReceiver, onReceive passes the saved "data" string (default "") into updateData. That method splits it on ";" and calls Integer.parseInt on the first piece, so an empty string throws NumberFormatException. The crash happens before anything else the receiver would store. I could guard in onReceive, but NotificationService's own updateData is getting the same empty check and now returns null for "nothing saved". Putting the guard inside updateData keeps the two copies behaving alike, and onReceive stays unchanged.

With null, the existing ifnewData check should skip writing "data". I still need to confirm that it treats null as "nothing new". A saved "0;" is not empty, so it still goes through the parse path and comes back as "0;". The comment above the write needs to say that null now means no data was saved. A test should send ACTION_SHUTDOWN with empty preferences and assert two things: RebootTime is set and "data" does not exist.